The splash screen can open the main screen twice. Tapping the skip/countdown button opens the main screen right away, but the pending timer still fires a few seconds later and opens it again. If the user leaves the splash screen before the countdown ends, the timer still opens the main screen afterwards, against the user's choice. Skipping should open the main screen exactly once. Leaving the splash screen should open nothing. Both cases need a regression test.

BaseSplashActivity posts a runnable on its handler that calls start() when the countdown ends. The click listener on the timecount view also calls start() directly, but it never withdraws the posted runnable. onDestroy cancels a running imgTask and leaves the handler queue alone. So after a skip, the delayed callback still runs and launches the main activity a second time. After the activity is destroyed, the same callback launches it from a screen the user has already left.

The fix is to call handler.removeCallbacks(runnable) in two places: in the click handler before start(), and in onDestroy. I could instead add a "started" flag checked inside start(). That would stop the duplicate after a skip, but it would not stop the launch after destroy unless destroy also set the flag. It would also keep a reference to the dead activity alive in the queue until the callback fires. Removing the callback fixes both cases where they begin. I should check that the runnable field is the same instance that was posted, or removeCallbacks will do nothing.

The test in AdsTest saves a splash image URL so the ad path runs, then builds SplashActivity and clicks timecount. It asserts that the next started activity is MainActivity, idles the main looper for six seconds, and asserts that nothing else was started. A second splash built through an ActivityController is paused, stopped and destroyed, then idled for six seconds, and must have started nothing. Six seconds is meant to outlast the countdown; I should confirm it does against the actual post delay.